The item list loader, like the other loaders and screens, builds its request address from a fixed server address written into the code, and the places do not all agree on the server. The backend address should be set in one place and be changeable at startup, so tests and other setups can point the app at a different server.

ItemListLoader builds its request by joining a hard-coded base address with "itemlist.aspx", the RFX id with every "R-" removed, and the uid. RFXInfoLoader, RFXListLoader, BidListLoader, AttachListLoader, BidderListLoader, BidderArrayAdapter, RFXItemSubmitBidActivity and UserProfileActivity each hold their own literal, and several use different hosts. Nothing can redirect them. Constants.AppURL already holds a base ending in "/mobileapp/", but nothing uses it. I will have every call site join Constants.AppURL with its page name. AppURL will read a system property and fall back to the current address, so for this loader the default request does not change. I prefer this to passing a URL into each constructor, which would mean touching every caller.

The base ends with a slash, so page names must not start with one. AppURL is static final, so the property is read once when Constants loads and must be set before that happens. The id handling stays as it is: a null id still throws. I still need to check whether RFXItemSubmitBidActivity and UserProfileActivity need an import for Constants. A test should set the property and confirm the loader requests that base plus "itemlist.aspx?id=42&uid=…" for "R-42". With the property unset, the request should use the default base.